The ActiveAri code is hard to read. getInstance picks the default camera with a bare literal 1, whose meaning is not obvious. setDisplayRotation names its parameter "degrees", which does not match what callers pass. I want the intent to be clear to a reader, with no change in behaviour.

In ActiveAri.getInstance the camera is picked through CameraManager.getFirstCameraOrDefault(1, 0). Only someone who knows the Android value recognises the 1 as the front-facing camera. I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT instead. That constant equals 1, so the camera chosen does not change, and it says which camera we prefer. I will leave the fallback 0 alone. Whether it means a camera index or a facing value is not clear here, and I need to check getFirstCameraOrDefault before naming it.

The setDisplayRotation override takes an int called degrees and forwards it to super and to camera. Calling it degrees may not match what callers pass, which is probably the display rotation value. I'll rename the parameter to displayRotation in this override and in the abstract declaration on Ari so the two agree. Java doesn't enforce parameter names across overrides, so this only matters for readability. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test could confirm the front camera is still the one requested.